Tapping a work order inside a sale order's detail should open production progress showing only that work order, not the whole list. Pressing back from there should return to the queries area, not to the sale order detail. This keeps sales staff focused on the relevant order.

In the sale order detail, for example XS-0001, the work order GD-0001 is listed. The test expects that tapping it brings up the production progress screen narrowed to that one work order. The header reads "共 1 张", GD-0001 appears, GD-0002 does not, and the order detail ("订单详情") is gone. My guess is that today the tap either does nothing or opens the full progress list, where GD-0002 would also appear. The navigation code that handles it still needs a look. I plan to pass the work order number through as a filter on the existing progress screen rather than build a separate single-work-order view, so that counting and rendering stay in one place.

Back navigation is part of the requirement. From the narrowed progress screen, back should land on the queries area, showing "发货明细" and "生产进度" with no XS-0001 on screen. So the jump replaces the order detail in the stack instead of pushing onto it. The test pins down the count, which work orders are included and excluded, and where back leads.